Activity-result handlers across the app implement app-local ActivityResult and ActivityResultCallback types that live in several different packages. Because of this, they do not line up with the AndroidX Activity Result API that launchers and registrations expect. They should all use the standard AndroidX types so the callbacks plug straight into registerForActivityResult.

This handler currently imports ActivityResult and ActivityResultCallback from com.selrabex.fotoaikeyboard.ActivityCallbacks. Its onActivityResult(Object) switches on this.mode. Other handlers pull the same-named types from other app-local packages: activityresult and result. So the codebase has several parallel copies of one AndroidX contract, and a handler built on one copy probably can't be passed where another copy, or the real androidx.activity.result API, is expected. The fix is to point every import at androidx.activity.result. I'm not adding adapters between the local copies, because that would keep the duplication.

In this file the body of onActivityResult stays as it is. Only the import lines and the @Override comment change. The method keeps the Object parameter, so it should still match the interface method once the interface is the AndroidX one. Related files need the same swap, including ActivityResultLauncher and kotlin.jvm.internal.Lambda. Once nothing references the local packages, they may be removable, but I still need to check that. A compile of every handler is the main check. A test should confirm that each handler's mode branches still run when it is registered through the AndroidX launcher.